The game test only covers taking the hints in order: a third photo first, then the answer's letters once the popup is up. It never checks a player who asks for letters and then, while they are still loading, asks for a photo. We want that overlap covered, so a regression where one hint blocks or breaks the other gets caught.

In the test, the question's button_more_photo is clicked first. HomeHost.await then waits until the last fragment in the question's child fragment manager is a PhotoPopupDialog. Only after that is button_show_letters clicked, and the test waits for letters_list to be shown with three children before asserting "к", "о", "т". Each hint finishes before the next starts, so a fault that appears only when both requests are in flight at once goes unnoticed.

I'll click show-letters first and more-photo right after it, with no wait between them. The existing waits stay as they are: first the popup must appear, then the letters list must show exactly three letters. Both must succeed even though the letters were asked for first and are probably still arriving when the photo is requested. The comment changes to describe this order. No other file needs to change.